The guide screen's component implementation refers to the dependency-injection and JSON libraries through short, unclear names: a one-letter injector type, one-letter helper classes for caching and null checks, and a one-letter Gson type. Its nested providers implement `Provider` but expose `b()` instead of the `get()` that interface declares. As a result the class does not line up with the real Dagger, javax.inject and Gson APIs the project builds against. It should compile against those APIs and read like ordinary Dagger component code. Its wiring order and behaviour must stay exactly as they are today.

Today the component wires the guide activity by building a set of providers in its initialize step. There is a model from `AppModelFactory`, a contract and a view from the history module, and the `CachePresenter` from `CachePresenter_Factory`. Each of these is wrapped with `d.a(...)`. Builder arguments and app-component results are null-checked through `j.a(...)`. `MembersInjectors.a()` goes in as the first factory argument, the injector field is typed `g<GuideActivity>`, and the Gson dependency appears as `com.google.gson.e`. The nested provider classes (armsUtils, Gson, Application, RxErrorHandler, the http client and the app manager) each implement `Provider<T>` but override a method called `b()`.

That last point is the concrete break. `javax.inject.Provider` declares `get()`, so a class implementing it with only `b()` cannot satisfy the interface. Anything calling `get()` on these providers would not resolve. The one-letter imports `dagger.g`, `dagger.internal.d` and `dagger.internal.j` do not correspond to the public Dagger runtime types either. The intent of each call is still clear from context. The caching wrapper around factories is `DoubleCheck.provider`, the null guard with an optional message is `Preconditions.checkNotNull`, the no-op injector is `MembersInjectors.noOp()`, the injector interface is `MembersInjector`, and the Gson type is `com.google.gson.Gson`.

I will rename these references to the real API and leave the structure untouched. I could write my own small caching provider or null-check helper so the unclear names disappear. But the file already follows the shape of generated Dagger components, and the sibling component implementations need the same treatment. Using the actual runtime types keeps all of them consistent and keeps the scoping semantics Dagger guarantees. I will leave `com.jess.arms.b.f`, `com.jess.arms.http.a.c`, `com.jess.arms.b.c`, `com.jess.arms.a.a.a_2` and the app-component accessor names (`a()`, `b()`, `c()`, `e()`, `f()`, `h()`) alone. Those are how the app component and the arms library currently expose themselves, and renaming them would spread the change far beyond this file.

Ordering matters and must not shift. `guideModel` has to exist before the history contract provider is built from it. The error handler, http client and app manager providers must exist before the presenter factory. The injector is assigned last because it captures `guidePresenter` at that point. I will also keep the exact message "Cannot return null from a non-@Nullable component method" on every provider's `get()`. The builder's `historyModule` and `appComponent` setters keep using the single-argument null check, and a repeated call still overwrites the earlier module.

The other component implementations (donate gift, beautiful essay fragment, beautiful essay detail and probably more) carry the same short names and need the same renames. Otherwise half the graph compiles against the real API and half does not. I should also check that each generated factory's `create` signature accepts a `MembersInjector` and `Provider<Gson>`, and that `GuideActivity_MembersInjector` returns a `MembersInjector<GuideActivity>`.

A test should build the component with a real history module and a stub app component. It should then check several things. Requesting the presenter twice through `guidePresenter` yields the same instance, which confirms the caching wrapper is in place. Each nested provider's `get()` returns what the app component supplies and throws with the expected message when that value is null. Passing null to either builder setter fails immediately. Injecting a `GuideActivity` should populate its presenter.